The page test class includes a test that boots the full tabbar host activity. It forces a logged-in state by writing a persisted preference and drives tab switching through a static tabbar reference. Neither is restored afterwards, so the test can leak state into whatever runs next, and it checks the host's wiring more than the EJS pages themselves. I want this test taken out so the class only covers the individual page fragments and the JavaScript bridge, without global side effects.

Right now `tabPagesShowTheirPages` sets `MOA_KEY_ISLogin` to "1" through `PrefStore.setValue` and builds `YB_BaseWebLoader` with Robolectric. It finds the fragment tagged "0" and asserts it loaded `MOABaseInfo.getSYH5URL()`. It then calls `tabbarItemClickListener(1)` on the static `YB_TabbarFragment.mainTabbarFragment` and checks that the fragment tagged "1" loaded `getMineH5URL()` with `model.hrefEnable` set. The login flag is never cleared, and the static tabbar reference outlives the activity. That probably makes the rest of the class depend on test order, and it ties this suite to the host activity's internals instead of the pages it is meant to exercise.

I could keep the test and add cleanup, such as resetting the preference and nulling the static field in an `@After`. But that spreads knowledge of the host's globals into a class that is otherwise about single fragments and the bridge. The other tests here already cover pages like the CQ and TB fragments directly, so dropping this one is the cleaner scope. If the tab host needs coverage, it belongs in its own isolated test.

Once the test is gone, the `PrefStore`, `YB_TabbarFragment` and `YB_BaseWebLoader` imports are unused and should go too. `MOABaseInfo` is still imported. I still need to check whether `Activity` and `assertEquals` are used by the remaining tests before touching those. Nothing new needs pinning. The remaining tests, including the `noSuchApi` bridge callback check, should pass on their own and in any order.